The config screen test that checks each stepped button wraps around has a hard-to-read data table. It carries a column of numbers that nothing uses, and it passes the button's starting label as the failure message. Readers can't tell what is actually checked. Each row should list only the button, its last value before the wrap, and the value it wraps to.

Today each row in `wraps` has four entries. The loop clicks the button until its label equals `wrap[2]`, clicks once more, and asserts that the label is `wrap[3]`. `wrap[1]` ("14", "27", "18", "3") is never read. Those numbers look like click counts, so a reader may think the test depends on them. The `start` label is captured only to serve as the assertion message, and `assertEquals` already reports the expected and actual labels. I'll drop that unused column and the `start` message. I'll shift the indices so the loop waits for `wrap[1]` and asserts `wrap[2]`, and add a short comment naming the three fields.

I could instead use the numbers and click a fixed number of times. That would tie the test to each button's default value and step size, and it would break whenever a default changes. Driving by label only checks the wrap boundary, which is what matters. One catch remains: if the pre-wrap label never appears, the while loop never ends. I'm leaving that as it is. The check still pins each button's last value and its wrapped value. After that the test clicks Cancel, which comes before the preset checks.